The document-loading routine pulls in several types from package names that differ from the ones the rest of the codebase uses. Examples are collections.ListUtils, concurrent.CoroutineScope, model.DocumentType, result.FileResult, ui.Continuation and util.CollectionUtils. It should resolve the same shared Kotlin, coroutine, document-type, result and utility types that its sibling coroutines use, so the module builds against one consistent set of dependencies.

LoadDocumentsRoutine loads file lists from two helpers on e_2 and sorts each with a FileComparator. Case 1 and case 2 use comparator codes 9 and 10. The sorting goes through ListUtils.sortedWith, which takes the comparator first and the list second. Its other imports also point at one-off packages for CoroutineScope, DocumentType, FileResult, Continuation and CollectionUtils. The neighbouring LoadDocumentsCoroutine and the lockresult and revision jobs are all being moved onto kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, core.FileResult, app.filetype.DocumentType and utils.CollectionUtils. This file needs the same treatment, or it will reference types that no longer match what callers pass in.

For sorting, I'll call CollectionsKt.sortedWith from the Kotlin standard library instead of keeping a local ListUtils wrapper. Its argument order is iterable first, then comparator, so both call sites must swap their arguments. Only the order changes; the comparator codes stay at 10 and 9. Compare, coroutines.CoroutineImpl and functions.MoveListener already match the shared packages, so they stay. A test should check that both branches still return lists ordered by their respective FileComparator codes.